Logging in through the SDK's live manager can leave the caller waiting forever. An empty user id, or a device with no network connection, makes login return without ever calling the callback. If the AV login fails after the backend login succeeded, the manager still says it is logged in. Callers need every login attempt to end in exactly one callback. Refused attempts should say why, for example that the user id is empty or the network is not connected. A failed login must not leave the manager reporting a logged-in state.

Right now `login` returns silently when `userId` is empty. When `AppUtils.isNetworkConnected` is false, the `if` has no else branch, so the request is skipped and `callback` is never touched. Inside the backend success path, `loggedIn` is set to true before the AV login result arrives. That AV login's `onFail` only logs the error and forwards it to the caller, so `loggedIn` stays true after a failure and `isLogin()` lies.

My fix is to make each early exit call `callback.onFail` with `SdkConfig.moduleSdk` and `SdkConfig.noneCode`. The messages are "userId is empty" and "network is not connected", so the caller can tell the causes apart. The test expects these as module "Module_SDK" with code -1. I also reset `loggedIn` to false in the AV `onFail`. I could move the `loggedIn = true` assignment to after AV success instead, but other code may depend on the early flag during AV login, so I'd rather keep it and undo it on failure. I'll update the comments to match the new behaviour.

The IM manager has the same silent-return pattern. Its `login` and the re-login in `joinChatRoom` need to report failures too. Its chat-room listener should be replaced on each login rather than stacked. The SDK test should check that the empty-id and offline cases each produce exactly one failure event, send no backend request, and leave `isLogin()` false. It no longer needs to check that nothing arrives.